When listing Arquivos filtered by an Entidade, the controller builds the set of Sessões (the Entidade's own sessions plus all their sub-sessions down the tree) with inline JPQL queries of its own. That lookup logic should be taken from the Sessão data-access layer, so session-tree rules live in one place and cannot drift between controllers.

Right now, in the branch where `entidade` is set but no single `sessao` is, the method runs one JPQL query on `em` for Sessões whose `entidade` matches. It then walks the list by index, appending each element's children from `Relacaosessao` via `sessaoFilho`/`sessaoPai`. Growing the list while iterating by index is how it descends the whole tree, and I keep that loop as it is. What bothers me is that these two queries duplicate knowledge that belongs to the Sessão domain. I'll create a `SessaoJpaController` from `emf` and call its `getSessaoListByEntidade` and `getSubSessaoListBySessaoPai`. I still need to check that those methods exist with those semantics and return lists I can copy into a mutable `ArrayList`. If they open their own EntityManager, I should also check whether the returned entities still work as IN parameters in this query's `em`; with plain ids this should probably be fine.

While I'm here, the ternary append followed by a separate `isEmpty` check is awkward, so I'll fold it into one if/else. An empty list still gets "AND 1 = 0" and no parameter, and a non-empty list gets the IN clause with `sessoes`. A test should pin down that an Entidade with nested sub-sessions returns Arquivos from every level of the tree, and that an Entidade with no sessions returns nothing without error.